The click handler for file menu actions closes its dialogs through a method whose name, `f`, says nothing about what it does, so these paths are hard to read and review. The close call should have a name that plainly states it dismisses the dialog. What users see, including when each dialog closes, must not change.

In every menu branch that finishes with a dialog, `MenuClickListener` closes it by calling `f()` on `t.dialog` or `h.dialog`, behind a null check. A reader has to open the dialog class to learn that `f()` closes the window. In the delete branch, the comment says the dialog closes before removal goes through the content resolver, and nothing in the call itself confirms that. I am giving the method a descriptive name, `dismiss`, in the dialog class, and updating every caller. I am not adding a wrapper that forwards to `f()`, because that would leave two names for the same action. The null checks stay as they are. The delete branch still dismisses before it reads `pendingCallback`, so the order does not change.

Because the method is renamed rather than aliased, any other caller of `f()` in the project breaks the build until it is updated, so I still need to search for those callers. Probably nothing should depend on the old name through reflection or keep rules, but that still needs a look. This is a rename only. A test should confirm that each branch still closes its dialog at the same point, and that the delete branch still closes it before the pending callback runs.